Several data screens misbehave for some perfectly ordinary stored sessions. A session recorded at noon should show its start time as 12:05 PM on the result detail screen. The detail should also show the average compression interval and rate, for example "0.55s" with "(110)" beneath it. If the saved app language is one the language list does not include, such as "it", opening a stored result should still show its detail instead of failing. On the class results screen, the start-to-end time span must stay correct when sessions fall in different hours, such as 9:50 and 10:05.

The tests for the data tab use `mainRow(name, score, hour, minute)` with small times inside one morning hour: Kim at 9:05 and Lee at 9:20. With data that tame, a whole class of mistakes can hide. Nothing exercises noon, nothing crosses an hour boundary, and nothing runs the detail screen with a language the app does not list. I want the tests to reach those cases, and the screen code to handle them.

First, the detail time. Kim's row moves to hour 12, minute 5, stored as hour 12 of the day. The time view should read as 12:05 PM. The AM/PM marker's spacing and placement may depend on locale, so I match the end of the text loosely with `.*12:05\W*PM` rather than the exact string. A twelve-hour conversion probably treats 12 wrongly, either as 0 or as AM, and pinning noon is what exposes it. In the same test I assert the compression rate summary as "0.55s\n(110)" for Kim's two cycles. The depth, volume and hand-off assertions that follow already exist, but the rate field had no check. Whether it is empty or wrongly formatted today still needs a look in the fragment.

Second, the language. I save "it" with `AokSenseLib.saveLanguageInfo` and store one result. Then I open the detail directly through `iDataFragment` with `DATA_MAIN_RESULT_FRAGMENT_MAIN`, the way the settings test does, so the test does not depend on list taps. The detail screen probably looks up the stored language in a fixed list to pick formatting. An unknown code likely yields a bad index or a null. The fix should fall back to a default instead of failing. The test only asserts that the depth average renders as "5.0cm", which is enough to prove the screen built its summary. Metric output is what I expect from the fallback, but I should confirm the fallback really is metric before relying on that string.

Third, the results screen span. I change Kim to 9:50 and Lee to 10:05 and expect "AM 10:05 - AM 09:50". The minutes now run opposite to the hours. Any ordering that compares minutes alone, or compares formatted strings poorly, would pick the wrong ends. The display is latest first, as the old expectation "AM 09:20 - AM 09:05" already showed, and that ordering stays. The score, "77.5", is the same as before since the scores are unchanged.

Edge cases worth keeping in mind include midnight (hour 0 should read 12 AM), although I am not adding a test for it here. The unknown-language case should not change output for the supported languages. In the first test, Lee's row keeps 9:20, so list ordering by time may shift now that Kim is at noon. The test taps position 1 and expects Kim. I need to check that the list's sort still puts Kim there, and adjust if it orders by time.

Alongside this, other tests in the suite cover separate fixes: infant bar colours under SRFAAC 2018 in `GraphView`, a recreated activity, and the settings kit count. They are independent, and the DataTest changes only need `assertTrue`, `AokSenseLib` and `context()` to be available here.